The account-jobs test currently ends once logout returns the app to the one-key login screen. Two account flows have no coverage against the local backend. One is changing the bound phone from the account-safety hub. The other is deleting the account. For the phone change, the test should show that a number another account already holds is refused and that a free number is accepted. For deletion, the test should go through the reason, the conditions, the SMS code, the tips and the final confirmation, then check that the user is gone and that the chosen reason was recorded. These are destructive flows, and regressions in them would go unnoticed.

Right now the accountJobs test logs out, checks that the user token is empty, and confirms that OneKeyLoginActivity opens. Nothing after that point touches the phone change or account deletion. I want both jobs in the same test run, since the backend is already up and the helpers already exist: loginByCode, click, type, open and lastCode. I'll sign in again by SMS code as 13800000002, which is user 10002. After that the hub activity is usable again.

For the phone change I click rl_accontsafaty_phone on the hub and wait for ChangePhoneActivity. First I try 13800000001, a number another account holds. I request a code, type the value lastCode returns, and submit. I print the toast but don't assert its wording, because I don't want to pin the message text. I assert on backend state: user 10002's mobile should still be 13800000002. Then I repeat the steps with the free number 13800000009 and expect the mobile to change. Checking the store, not the UI, is the real proof that the server accepted or refused the change.

Account deletion is awkward to drive. I reach it through StartTypeClassUtil.jumpScheme with youshuapp://path_login_account_logout, which should open AccountLogoutActivity. The steps live in pages that a fragment holds, and I see no ids on the activity itself to reach them. So I'll take the first fragment from getSupportFragmentManager and read its private mViews list by reflection. The cast of that list to List<View> is unchecked, so the test method needs @SuppressWarnings("unchecked"). Reflection is brittle, but the alternative is searching the whole window for duplicate btn_next ids across pages, which is worse. On page one I check rb1 in the RadioGroup and press next. Page two is the conditions, and I just press next. On page three I request a code, set et_verification_code from lastCode for the new number 13800000009, and press next. On page four I press next to raise the confirm dialog.

One edge case: the first tap on the last page may not show the dialog, probably because of timing or a step transition. So if ShadowDialog.getLatestDialog() isn't showing, I tap once more. The dialog wants the user to type "我同意" into a field. I have no id to use there, so I'll add a small findByHint helper that walks the view tree for a TextView whose hint matches, the same way MineJobsTest.find matches on text. I'll reuse that text-based find to press "确定注销". I also print the dialog's view tree so a failure leaves something to inspect.

The assertions at the end are that user("10002") returns null and that the first row of the abolish_reasons table carries user_id 10002. The second one pins down that a reason row for user 10002 reached the backend, not just that the account vanished. The backend store has to expose an abolish_reasons table, and the backend has to offer endpoints for the phone change and deletion. Those are probably in the other files that change with this one and still need a look.

Order matters. The phone change has to run before deletion, and deletion has to use the new number's SMS code. The waits via StartExample.idle stay in the ranges the rest of the test uses.